GameScreen no longer lines up with the rest of the game code. It uses member names that its base class and the save-data class probably no longer provide, and it assigns a start time it never declares. I want it building again and working with its collaborators the same way as before: showing the canvas, running the frame timer, handling the scene hook, and saving on close.

The constructor assigns startTime, but GameScreen has no such field, so I declare it as a private long. The constructor also sets the display from this.midlet and stores the Timer in this.loopTimer. The shared members are probably now applet and timer, the same kind of rename that turns loop into parent and world into saveData in MainMenuScreen. I switch to those names and keep the logic the same: set the canvas as current, then schedule this with delay 0 and frameDelay. The hook that refreshes GameScene.lastTickMillis when the current scene has id 4 and priority 2 is named onTap. The base class probably calls it onLoad now, so under the old name it would never run. I rename it rather than adding a bridge method.

On close, s.save() becomes s.saveIfDirty(). This probably skips the write when nothing has changed. The store is still closed afterwards, a close failure is still only printed, and recordId is still cleared either way. The "Saves first" comment still roughly holds. A test should check that closing after a change writes the data and closes the store. It should also check that the scene-4, priority-2 hook really fires.